Newer callers of the navigation singleton want to read the loaded route as plain properties (id, whether it is local, start time, points, color, distance, estimated end time, the id of the track being navigated) and to ask about its state by clear names: is a route loaded, is one saved but not yet restored, does it follow a track, is that track one the user recorded. Today only getter-style functions exist, so call sites get verbose and ambiguous. Both the old and the new ways of calling must keep working.

The store keeps the loaded route in estimatedData and exposes it through getters like getId(), isLocal(), getStartTime(), getPoints(), getColor(), getDistance() and getEstimatedEndTime(). hasNavigation() only checks that estimatedData is not null, and isRouteId(id) compares against it. No single call tells apart "a route is loaded" from "a route was saved by the navigation screen but restore() has not run yet", and no call gives "the track id being navigated, or 0". Callers end up rebuilding these checks by hand.

I add read-only properties that delegate to the existing getters, and one, navigatingTrackId, that delegates to the new navigatingTrackId() function. Because a Kotlin property id would produce a JVM getId() that clashes with the existing function, each property gets a distinct @JvmName such as idValue or isLocalValue; that keeps both forms side by side without renaming anything. For states, isNavigating() wraps hasNavigation(). hasPendingNavigation() is true only when nothing is loaded and the ROUTER_INFO_KEY preference is non-blank, so it stays false once restore() has filled estimatedData. hasNavigationTrack() requires a loaded route with getId() > 0, and navigatingTrackId() returns 0L when nothing is loaded, so callers never read an id off missing data. The rest are thin aliases: isRecordedTrack() and isLocalTrack() mean isLocal(), routeCoordinates() means getPoints(), stopNavigation() means clear().

I still need to check how getId() and the other getters behave when estimatedData is null, since the new properties inherit that behaviour. Tests should cover pending versus loaded states around restore() and clear(), navigatingTrackId() being 0 with no route, and a loaded route with id 0 not counting as a track.